The home screen's analysis-readiness list is loaded from the backend only once. There is no way to refresh it while it is open, and nothing checks that a pull gesture behaves. A pull down on the rows should show a spinner and fetch the first page again. The new rows should replace the old ones, so each analysis still appears once. A drag that starts in the empty space below the rows should do nothing. Without this, users keep looking at stale readiness states.

Today l5AnalysisReadiness signs in and opens the readiness list. After a pass of 3000 it checks that A-1041, A-1057 and A-1062 each appear exactly once among the visible texts. Nothing in the test touches the list after that first load. A refresh could append the page instead of replacing it, or never clear its spinner, and the test would still pass.

I extend this test instead of writing a new one, because it already reaches the loaded list. I find the RecyclerView by android.R.id.list and compute screen coordinates from getLocationOnScreen. I use StartJobs.drag twice. The first drag starts 100 pixels below the last child's bottom and goes upward, to confirm that a gesture outside the rows is harmless. The second pulls from near the top of the rows down by several hundred pixels.

I look up the SwipeRefreshLayout by the resource name container_refresh through getIdentifier. The layout id probably lives in app resources that are not referenced statically here, so looking it up by name keeps the test independent of the R class. The test then asserts isRefreshing is true right after the pull, and uses StartJobs.await to show that it eventually turns false. After a short pass it recounts the ids and expects each once again. That pins down replacement rather than appending. I still need to check that StartJobs.drag exists with that signature and injects real touch events, and that a layout with that id wraps the list.